The home screen's presenter callbacks have names that do not match what they do. The download action calls onVideoPlayed, delete calls onVideoDownloaded, hide calls onCategorySelected, the search button calls onLoadMore, settings calls onRetry, and the end of the review flow calls onBack. The tap lambda's flag is called isLongTap, but it decides whether the video is locked. A raw numeric resource id is also passed to logVideoSelected. Anyone reading or changing the home flow is misled by these names. The callbacks should be named for what they do, with no change in behavior, on both phone and TV.

Today HomeActivity wires its UI to HomeCallbacks through names that say nothing about the action. Take onDownloadVideoClicked: it calls presenter.onVideoPlayed, and in HomePresenter that method submits work that checks isSubscribed and then caches the video. That is a download, not playback. onDeleteVideoClicked calls onVideoDownloaded. onHideVideoClicked calls onCategorySelected(videoId). The primary button calls onLoadMore, which navigates to search. The secondary button calls onRetry, which navigates to the unlock screen for settings. requestReview calls onBack, which clears the review prompt and saves the review date. While the thumbnail expands, the activity calls onVideoFavorited, which only updates the thumbnail. The cause is simply bad naming, and each of these misleads a reader.

The tap lambda shows the same problem. Its third parameter is named isLongTap. When it is true, the activity goes straight to onVideoClicked. When it is false, it stores pendingVideo and asks the presenter whether to animate or show the premium dialog. The TV activity uses the same adapter contract and calls that flag hq. Both names are probably wrong. The branch makes sense as "locked": a locked video skips the expansion. I'll name it isLocked in both activities so they agree. openVideoDetail also passes 2132017346 to logVideoSelected. That is an opaque resource id, and I'll use the named string R.string.log_video_home instead. I should confirm that this resource exists and resolves to the intended string, so the logged list name does not change.

I'll rename the callbacks after what they do: onSettingsClicked, onSearchClicked, onVideoTapped, onHideVideo, onDownloadVideo, onDeleteVideo, onThumbnailExpanding, and onReviewFinished. I considered leaving the interface alone and adding comments instead. A comment would sit next to a name that still misleads at every call site. Renaming the interface forces the compiler to check every caller, which is the safer route. onVideoClicked, onResume, onRefresh, and onAppSelected already read correctly, so I'm leaving them as they are. The private presenter helper playVideo becomes downloadVideo to match.

Other code has to change too. HomePresenter must use the new override names, and HomeTVActivity calls the same methods: hide, thumbnail expansion, add button, and settings button. Its comment about when onVideoFavorited is called needs the new name. The comments in requestReview that mention onBack must be updated as well, or they will point to a method that no longer exists. I'll also update the comment in openVideoDetail to describe the unlocked case instead of a short tap. I'll search the project for any remaining callers of the old names, such as tests or mocks, before I finish. HomeTVAdBanner also has odd names, bind$onBannerClick and get_clickListener, and I'll tidy them at the same time. Its public getter is renamed, so any callers of it need a look.

There are a few edge cases. The before-Lollipop path and the failed review-request path must both still call the review-finished callback. If they don't, the prompt stays up. The deferred animation must still use pendingVideo, set before onVideoTapped runs. onVideoTapped can call view.animateThumbnail right away when ads are not supported, so the order matters.

A test should check that each UI action reaches the right presenter method. Download should cache only for subscribers. Delete and hide should run on the IO executor. Search and settings should open their screens. Review completion should post false to the review prompt and save the date. A locked tap should go directly to onVideoClicked with the custom transition, while an unlocked tap should go through onVideoTapped.